Magic numbers are scattered across the app: request codes, the "deleted" result code, the "load more" row id, and the image decode bounds in Media. They should live in one shared place, so that callers and checks cannot drift apart and the values are easy to find and tune.

In Media, the photo decode hard-codes WIDTH and HEIGHT as 3000 each before it calls Utils.decodeFile. The comment says this caps memory for large photos. The same kind of literal shows up across the app: 9963792 as the delete result code, -161061273 as the load-more id, and several 6561x request codes. A caller and the screen it talks to have to agree on these values exactly, and nothing ties them together today. I'm moving all of them onto the shared Constants class. For Media that means importing Constants and reading IMG_MAX_W and IMG_MAX_H.

I'm keeping the local WIDTH and HEIGHT names so the decodeFile call stays as it is. The constants have to hold 3000 so decoding doesn't change, and the comment still says 3000x3000, so it will need updating if the limit ever moves. Other image code that decodes with its own literals probably needs a look too. A test should check that decodeFile still gets 3000 by 3000, that the delete and load-more checks still match, and that each caller passes the same request codes as before.